Every screen whose app bar has a right-hand action sets it up by hand: it keeps the bar in a local, flips the right-button flag, sets the right title and calls for a refresh. That is repeated across several activities, including the station-binding screen. It should be a single chained call after the title, so each screen stays short and the steps cannot be half-done or forgotten.

Right now BindingActivity builds an anonymous AppBarLock with a rightClick override and calls inner() with the title. It keeps the result in bar only to poke at bar.barData: it sets isRight to true, sets titleRight to the map label, then calls notifyChange(). PerfectActivity, MyOrderActivity, ShareActivity and ShopDetailsActivity repeat the same four steps. If one of them set the title but forgot notifyChange(), the bar would probably not redraw, and nothing in the code stops that.

Since inner() already returns this for chaining, I'll give AppBarLock a matching method that does the same three steps on barData and also returns this. Each activity then chains it after inner() and drops the local. The rightClick override stays as it is. Behaviour should not change: the same fields are set in the same order and refreshed once. A test should check that after the chained call isRight is true, titleRight holds the given text, and a tap on the right button still calls rightClick.